On the watermark-removal history page, tapping a history row does nothing useful, and the edit bar's cancel and delete controls are not wired up. Users want a tap outside edit mode to offer the video's download again. In edit mode a tap should select or unselect the row. Cancel should leave edit mode and delete should drop the selected rows. A failed re-download should be retryable.

The fragment holds its view binding in a private lateinit, has a private resetAdapter that hides editLayout and clears the adapter's editMode and selectedItems, and has no record of which row a download was offered for. I want the click handling in standalone listener and observer classes in the same package, not anonymous lambdas inside the fragment. That keeps the fragment short. It also means those classes need to reach the binding, resetAdapter, historyAdapter and historyViewModel. So I'm dropping private from binding and resetAdapter rather than adding forwarding methods. I'm also adding a nullable downloadEntry of type VideoHistory, which the row listener sets before it shows VideoDownloadHintDialog. The failure path can then retry with the same row instead of guessing from the adapter position, which may have shifted after a delete.

downloadEntry starts null, so any retry code must handle that case. Other work travels with this: the DAO gains a batch delete, and the adapter gains the selection check box. The retry task also still needs a check that it posts to historyLoaded correctly. Tests should pin down a few things. Cancel leaves editMode false with an empty selection. Delete removes exactly the selected rows from both the list and the table. A tap outside edit mode sets downloadEntry to the tapped row.